When the entitlement server cannot be reached at all, for example with no connection, the failure reaches callers as a raw IOException. It should instead be reported as an unavailable network and treated as temporary, so callers can tell "offline, retry later" apart from refused or broken entitlements.

Today `perform` in EntitlementHelper builds the request, adds the headers and calls `execute()` on the HTTP client directly. A 401 or 403 becomes a DistributionException with INVALID_TICKET, and any other response goes back to the caller. When no response arrives at all, the IOException from `execute()` escapes through the `throws IOException` clause untouched. Callers then cannot tell a dropped connection apart from other I/O trouble, and they probably cannot show an offline state or retry.

I will wrap only the `execute()` call. Its IOException becomes a DistributionException with ViewerExceptionCode.NETWORK_UNAVAILABLE, keeps the original cause and the url, uses -1 for the code since there is no HTTP status, and has `temporary` set to true. Catching around the whole method would also capture failures while reading a body later, and those are not "no connection". The 401/403 path stays as it is. I will also update the doc comment. A test should point the app at a stopped server and check for NETWORK_UNAVAILABLE with `temporary` set. The pinning test's server restart helper suggests that setup.